In AdCacheMonitor's listener registration, the lifecycle observer lambda's first parameter and the local log-message strings have names that don't explain themselves (lifecycleOwner1, str2). Rename them so the lifecycle handling reads clearly to maintainers, with no change in behavior.

When a listener is registered and a lifecycleOwner is given, the code adds a LifecycleEventObserver lambda whose first parameter is called lifecycleOwner1. That name is easy to mistake for the enclosing lifecycleOwner, and the lambda never uses it. On ON_DESTROY the lambda builds a string named str2 from StringDecoder.decode plus the listener, then calls unregisterListener. The else branch builds a string with the same name. The outer method also has a str, so str2 says nothing about what it holds. I'll rename the parameter to source, the usual name for the event source in LifecycleEventObserver, and both strings to logMsg, since they look like diagnostic text built from the listener.

This is a pure rename. The strings are local to their own scopes, so giving both the same name causes no clash with each other. logMsg is also distinct from the outer str. The decode calls, the timestamp comparisons, unregisterListener and postStartEvent(true) all stay exactly as they are. No other file needs to change. I'll skip a new test and just confirm the file compiles and existing registration and unregistration tests still pass.